The code that shows the buy popup in RenewShoperActivity copies buyPop, iv_back, the gravity and the offsets into throwaway locals just to call showAtLocation and the VdsAgent hook. Several other activities and listeners do the same. This noise makes the calls harder to read. I want the calls made directly on the fields, with the same behaviour.

Right now the method copies buyPop into a PopupWindow local and iv_back into an ImageView local. It also stores Gravity.BOTTOM and two zero offsets in locals. Those locals are passed to popupWindow.showAtLocation and then to VdsAgent.showAtLocation. None of them are reassigned or read anywhere else, so they add nothing. I'll pass buyPop, iv_back, Gravity.BOTTOM, 0 and 0 straight to both calls and keep the two calls in the same order.

One subtle point: the locals capture each field once. With direct field reads, the field is read again at each call. Nothing in between can reassign buyPop or iv_back, so both calls still get the same objects. The same cleanup runs through the other classes that follow the setVisibility/VdsAgent and loadUrl/VdsAgent pattern. Where a local was the only reason a type was imported, that import probably becomes unused and should go. A test only needs to confirm the popup appears at the bottom and that the VdsAgent hook still receives the same popup and anchor.